The class in app.geo that holds one latitude/longitude point is called DoubleRange. That name reads like a numeric interval, so code passing points around, such as the route drawn on the watch-order map, is confusing to read. The type needs a name that says what it holds.

Right now WatchOrderActivity.updateRoute takes a List<DoubleRange>. It loops over each element, converts it with toMapLatLng, and draws the polyline from the result. The class itself is documented as "a point given by latitude and longitude" and only has the latitude and longitude fields. The name is the only thing wrong with it. The cleanest fix is to rename the class to Coordinates. I'd rather do that than add a wrapper or alias, because the class has no range behaviour worth keeping under the old name.

The rename touches every user. In this file that means the import, the updateRoute parameter, and the loop variable, which I'll call point instead of range. Outside this file the users probably include FullSyncReply.ranges and its parsing, Place.toLatLng and the Place constructor, AutoCompleteAdapter, EditAddressView's task, App's search point and corporate helpers, and MainAdvancedActivity. Behaviour should not change: the same null/empty guard, colour, and line width. A test should pin that a route built from parsed points still maps each point to the same LatLng.